Pressing back on the main screen should ask whether the user really wants to leave, using the app's exit dialog, instead of just closing. At the moment main-screen behaviour is attached to a generic hook rather than to the back press itself. Also, when the intro (after its ad) sends the user to the main screen, it should bring the existing main screen forward and close the screens above it, not stack a second copy. Finally, the main screen's view binding should be typed, not cast from a plain ViewBinding.

Right now MainActivity extends a non-generic BaseActivity whose binding is a plain ViewBinding, so createBinding returns ViewBinding and the mainBinding getter casts it. The main screen overrides onPostLayout and posts PostLayoutRunnable(this, 21) onto constraintLayout. Back handling lives in BaseActivity, which registers a callback built from r_2(this). It is unclear what that callback does, so the main screen has no explicit "ask before leaving" step. The companion object holds SETTINGS_DEFAULTS = SettingsDefaults(2, 0). I still need to check that nothing else reads it before I drop it.

I'll make BaseActivity generic over the binding type. Its back callback will call an overridable handleBackPressed that calls finish() by default. MainActivity overrides that hook and posts TaskRunnable(this, 21). The runnable's default branch shows ExitDialog at 90% of the screen width, with an ExitListener. I keep the post onto constraintLayout instead of showing the dialog directly, so the dialog opens after the current layout pass, as the old hook's comment describes. TaskRunnable also has kind 20, which hides the system bars, so its switch has to keep that path intact. Every other BaseActivity subclass, such as LanguageActivity, now needs a type argument and a narrowed createBinding. The existing mainBinding cast becomes redundant but stays harmless.

For navigation I add startMain(context), which uses FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. The after-ad action from the intro calls it and then finishes the intro. If a main screen already sits in the task, it is reused rather than recreated, which probably avoids a second MAIN_OPEN event. Tests should pin down three things: back on the main screen opens the dialog and does not finish the screen, back on other screens still closes them, and leaving the intro ends with exactly one main screen on top.